The type of the mode-4 device payload has been renamed across the codebase, and its header field is now consistently called `header`. This dispatching lambda still casts to and defaults from `LocateParams`, so it no longer lines up with the rest of the project. It should read the header from the renamed type with exactly the same fallbacks as before.

Right now the lambda takes `device.payload` as `LocateParams` only when `device.mode` is 4, and otherwise uses that type's default instance. It takes `.header` from that and falls back to `AccountRequest.DEFAULT_INSTANCE` when it is null. When `sharingRepository.isShareExpired(header)` is true, it reads the header again the same way. It then pulls `settings` from it, with the same null fallbacks, ending at `DeviceSettings.DEFAULT_INSTANCE`. Elsewhere the payload type is now referred to as `VehicleState`, and the old `accountRequest`/`request` field names are unified as `header`. This file already uses `header`, so only the cast and the `DEFAULT_INSTANCE` reference need to follow the rename, in both places.

I could fold the second read into the existing `header` variable. However, the comment says the re-read from the raw payload is deliberate, so I keep it and only swap the type. That leaves the mode check and the null handling untouched. The nearby comment still names `LocateParams` and probably deserves a wording update.

A test should pin down three cases:
- mode 4 yields the payload's header;
- any other mode yields the default header;
- a null header or null settings falls back to the defaults on the expired-share path.